The home screen's title notice button should show how many new notices a group has, but no count reaches it today, so users cannot tell from the title whether anything new is waiting. The button should show the total of the group's new notices. The alarm warning on this screen should also be shown through the ordinary message display.

Main already holds titleNotifyNum, a number badge on the title's notice button, but nothing gives it the notice counts. NotifyCountManager produces a NotifyCounts object whose getCounts() returns a map of per-kind counts. I want a public method on Main that takes that object, adds up the map's values and sets the sum on titleNotifyNum. I'll import NotifyCountManager for this. Showing one summed number, rather than a badge per kind, fits the single button. Since the map holds Integer values, a null entry counts as zero, so a missing count cannot throw on unboxing. titleNotifyNum may not be set up yet when counts arrive, so I skip the update when it is null. Whoever calls this method, probably the manager's response handling, still needs a look.

Separately, the alarm notice built from alam_fmt and the app name goes through showAlarmMessage. I'll send it through showMessage instead, which probably matches the move to showMessage elsewhere in the app. A test should check that a map with mixed and null values gives the right total on the badge, and that a null badge causes no crash.